The report generator's command-line parsing crashes on some ordinary input mistakes instead of reporting them. If a value flag such as -n or -d is the last token, or a flag is followed by an empty string (for example -r ""), the program dies with an index-out-of-bounds exception. These cases should be handled like any other missing or odd value. A trailing flag with nothing after it is ignored. An empty value is accepted as an empty string. Validation then reports the real problem, such as a missing file name for destination FILE.

Right now `buildInputArgs` walks `args` and, for each value-taking flag (-U, -P, -S, -s, -C, -db, -f, -d, -p, -n, -r, -c, -config, -xml, -to, -cc, -subject, -body), checks `args[i + 1].charAt(0) != '-'` before taking the next token as its value. That check has two unguarded assumptions. It assumes a next token exists, so a flag in the last position reads past the end of the array. It also assumes the next token is non-empty, so an empty argument like "" makes `charAt(0)` throw. Either way the user gets a stack trace instead of the validation message that would explain what is missing.

The same empty-string assumption sits in `InputArgs.setReportId`, which tests `m_reportId.charAt(0) == '#'` to decide whether the input is a report id. Once the parser lets an empty value through for -r, that setter would throw next, so it has to change too. Switching it to `startsWith("#")` keeps the meaning for non-empty input and simply returns false for "".

For the parser I would rather not patch eighteen conditions by hand with an inline bounds check each. A small static helper, `isValue(args, i)`, that returns true only when `i < args.length` and the token does not start with "-" expresses the rule once. Using `startsWith("-")` instead of `charAt(0)` also makes the empty string fall out naturally: it is a value, just an empty one. I considered treating "" as "no value" and skipping it. But the existing rule is only "doesn't start with '-'", and an explicitly passed empty string is a value the user chose. Validation is the place to judge whether it makes sense. I'll update the comment at the top of the loop to mention that a value flag needs a next token to exist.

Other edge cases keep their current behaviour. A value flag followed by another flag still leaves that token to be parsed as its own flag. Unknown tokens are still skipped, and repeated flags still overwrite. -version still exits immediately. When a value flag is last, `isValue` is false, so the condition fails. The loop moves on to the other checks and then ends without setting anything, which is exactly the "skipped" behaviour. It's worth checking that no later branch in the loop would wrongly match the trailing flag. The case-sensitive pairs (-P/-p, -S/-s, -C/-c) use `equals`, and the helper leaves that untouched.

Other call sites that do `charAt(0)` on user-supplied values probably deserve a look, especially other setters in `InputArgs`. The only one this input path clearly reaches with an empty string is `setReportId`, though.

The test should pin both failure modes in one parse: `-r "" -d FILE -n`. It must not throw, and `isReportById()` must be false because "" has no leading '#'. The trailing -n gets no value, so with destination FILE, `validate()` should produce the existing message containing "For Destination FILE please provide a valid file name". That shows the input now reaches validation and yields a readable error instead of an exception.